On the first-run guide, a user who reaches the last page and swipes left again expects to move on into the app. Nothing checks that this gesture finishes the guide and opens the home screen. Without a check, a regression could strand new users on the guide. A test should cover this path.

StartTest already checks that the first launch shows the guide and that a later launch goes straight to HomeActivity. Nothing covers leaving the guide by swiping past its last page. I want a test that builds GuideActivity with Robolectric, moves the ViewPager with id viewpager to item 2 without animation, and then sends a fling to the left through the activity's dispatchTouchEvent. The fling is a DOWN at x 700, a MOVE to 500 and an UP at 100, 20 ms apart, all built from one SystemClock.uptimeMillis base. Sending it through the activity rather than calling a handler directly tests the real gesture path, wherever it is detected.

Item 2 is probably the last page, but that should be confirmed against the guide's adapter. The fast, wide movement should be enough to count as a fling. The test then asserts that the guide is finishing and that the next started activity, through the existing follow helper, is a HomeActivity. This covers both closing the guide and opening home. The new imports are SystemClock, ViewPager and MotionEvent.